When the subscribe video screen is opened for a photo callback and the user taps its back button, the caller does not reliably get RESULT_OK. The result should reach the caller every time, so the photo flow can carry on after the user leaves this screen.

The back button's click handler in SubscribeVideoBFragment first leaves the screen. For the "Daily" source it opens the main screen and calls ctx.finish(). For any other source it calls ctx.onBackPressed(). Only after that does it check the "isPhotoCallBack" extra and call ctx.setResult(Activity.RESULT_OK). The order is the bug. Once finish() has run, or onBackPressed() has probably finished the activity, the result has already been handed back to the caller. Setting it afterwards is too late, so the caller sees the default result instead of OK.

The fix is to set the result first, whenever the extra is true, and only then take either exit path. The "Daily" branch and the onBackPressed branch stay as they are. Moving the check to the top covers both branches with one call, so there is no need to repeat setResult in each branch. A test should open the screen with isPhotoCallBack true, from both a "Daily" source and a non-"Daily" source. In each case, tapping back should deliver RESULT_OK to the caller. With the extra absent or false, the default result should come back.